The review-order tests have a rejection test that picks its assertion key at runtime from the levelup_enable_review_order_activity setting. In any one configuration it checks only one of the two review screens. The older Order Ahead review screen, shown while that setting is off, has no dedicated coverage of its own: server-priced totals, placing an order, and a rejected order returning with the server's message. The activity test should cover only the activity, and the legacy screen should be tested directly, so neither path goes silently unchecked.

Right now orderTheServerRejectsReturnsToReviewWithItsMessage signs up a user with no card, stores a cart, and launches ProcessOrderActivity with the ORDER_AHEAD launch source. It waits for the activity to finish and asserts RESULT_CANCELED. It then reads the error message from the result intent under one of two keys. If levelup_enable_review_order_activity is true, the key is ExtraKeys.argumentKey(ReviewOrderActivity.class, "errorMessage"); otherwise it is OrderAheadActivity.reviewOrderErrorMessageExtra. That conditional is the problem. A test class named for ReviewOrderActivity sometimes asserts the legacy screen's contract, and whichever branch the resource value skips is never checked in that build. It also only checks the extra on the result intent, never that the message actually shows on the review screen.

I'm moving legacy coverage into its own Robolectric test class for the fragment-based review screen under ui.fragment.orderahead. Its setUp and tearDown handle the stub server and clearing the cart content provider. It runs the whole flow with the flag off: server totals shown, the order placed through to the completed-order screen, and a refused order returning to that screen with the server's message at the top of its list. Once that exists, the branching test here is redundant, so I'm deleting it rather than keeping both. That leaves the imports of Activity, OrderAheadActivity and OrderMode unused in this file, and those go too. Other imports such as ExtraKeys and OrderAheadRepository may still be used by the remaining tests; I need to check before touching them.

The new tests should cover the "Add a card to place your order." rejection message for a user without a card, the RESULT_CANCELED outcome, and the message appearing in the legacy screen's list. The cart should be cleared afterwards so tests don't leak state into each other.